When saving an image from a URL to the gallery, a failed image load is silently ignored. Whoever passed a listener to saveImageToGallery never hears back, so the UI can't tell the user anything went wrong. The failure should go to the listener's failure callback with a message naming the URL. Also, the cursor used to look up an image path should always be closed, even if reading it throws.

Right now saveImageToGallery asks Glide for a bitmap and overrides only onResourceReady. The comment even admits it: if loading fails, no listener method is called. A bad URL or a network error therefore leaves the SaveImageListener waiting forever. The fix is to also override onLoadFailed(Drawable errorDrawable) on the same target and call saveImageListener.onFailed with "Image load failed: " plus the imageUrl. The null check on the listener stays, matching how the listener is already guarded. That needs the Drawable import, and the comment should now say that failures are reported. I'm not going to invent a separate error path or a new listener method. onFailed already takes a message, so reusing it keeps callers unchanged.

The path lookup queries the content resolver and calls getColumnIndexOrThrow for the DATA column. The existing comment notes this throws when the column is missing. Because cursor.close() runs only after that block, a throw leaks the cursor. Moving the read into try with close in finally fixes that, and the exception still propagates as before. A test should check that an unreachable URL triggers onFailed exactly once with the URL in the message. It should also check that a cursor without a DATA column is closed even though the exception escapes.